On the payment result screen, the status message for a failed payment and the "支付成功" (payment succeeded) message come out far larger than intended on most devices. They should appear at about 10dp for the failure tips and 18dp for success, matching the design on every screen density.

In PayResultActivity, tvStatus gets its size from DensityUtil.dp2px(PayResultActivity.this, 10) in the failure branch and dp2px(..., 18) in the success branch. That result is passed to the one-argument TextView.setTextSize, which reads its value as sp. A pixel count is therefore scaled a second time by the display density, and probably by the font scale as well, so on high-density devices the text ends up several times too big. The conversion to pixels itself is correct; only the unit it is passed with is wrong.

I could drop the dp2px call and pass 10 and 18 directly as sp. That would also bring in the user's font scaling, though, and would not be the same fix. The smaller change is to keep the pixel conversion and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the intended dp size holds. TypedValue needs an import. Both branches must change together. A check should confirm that tvStatus.getTextSize() equals the dp2px value for 10 and for 18 at more than one density.